The RTZ32 general status panel sets alignment and selection behaviour with bare integers. The junctions table columns and the cell renderer labels use the literal 2 for alignment, and the table's selection mode is set to the literal 1, with a comment explaining what 1 means. Readers have to know Swing's internal numbering to follow this, and the intent is easy to misread. The code should state plainly that columns and labels are left-aligned and that the table allows single-interval selection, with runtime behaviour unchanged. This makes the panel easier to maintain.

Right now getTableJunctions builds two columns, a "Name" alphanumeric column and a "Timestamp" date-time column. Each gets 2 as its final argument, which is probably the horizontal alignment. The method then calls table.setSelectionMode(1), with a comment saying 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. Further down, the renderer sets horizontalAlignment = 2 on both flatLabel and flatLabelSelected. In Swing, SwingConstants.LEFT is 2 and ListSelectionModel.SINGLE_INTERVAL_SELECTION is 1. So these literals encode left alignment and single-interval selection, but nothing in the code says so except that one comment.

The fix is to replace every literal with its named constant and import javax.swing.ListSelectionModel and javax.swing.SwingConstants. Once the selection call names its mode, the comment about what 1 means adds nothing, so I drop it. I could instead add comments next to each 2 or define local constants in this class. Both would repeat what Swing already names. A comment can also drift away from the value it describes, while the constant cannot. So the Swing constants are the clearer choice.

I need to make sure the parameter that currently receives 2 really is an alignment. For TableDataColumn.newTableDataColumnAlphanumeric and newTableDataColumnDateTime, I should check the signatures. If that argument meant something else, such as a width mode or precision, SwingConstants.LEFT would be misleading even though the value stays the same. horizontalAlignment on the label's look clearly matches SwingConstants by name. The values stay identical either way, since LEFT is 2 and SINGLE_INTERVAL_SELECTION is 1. Behaviour doesn't change: the sort column and sort direction settings are untouched, and so are the editability calls. No other files need changing.

A test has little to pin down beyond the fact that nothing changed. It can build the panel's junctions table and assert that the selection mode equals ListSelectionModel.SINGLE_INTERVAL_SELECTION. It can also check that the renderer labels' horizontalAlignment equals SwingConstants.LEFT, if the look is reachable from a test. If the columns expose their alignment, the test can confirm LEFT on both.